The Res string holder for the VFS explorer UI uses meaningless one- and two-letter field names such as k, i, j, fb, db, zb, rc, pc and cc. Reading UrlExplorerPage means checking each reference against Res to learn which label, mnemonic, tooltip or dialog title it is. That makes mistakes easy, like using a mnemonic where a title belongs, and it makes localization work painful. The resource fields should have descriptive names, and every use in the explorer page should read clearly. Every user-visible string and mnemonic must stay exactly as it is now.

UrlExplorerPage gets all of its user-facing text from Res through opaque field names. The "Up One Level" action is built from Res.k, Res.i.charAt(0) and Res.j. The new-folder action uses Res.fb, Res.db and Res.eb. Its input dialog uses Res.ac for the prompt and Res.zb for the title, and zb is reused as the title of the error dialog when the IOException is caught. The favorites actions, the ListPanel buttons, the "Look in:" label with its mnemonic, the Mac favorites heading and the "(multiple files)" text all follow the same pattern. The comments in Res group these fields roughly, but a call site like new UpdateAction(Res.z, Res.x.charAt(0), Res.y) tells a reader nothing.

There is no bug in behaviour here, only in readability. The names give no hint of their role, so two similar fields can be swapped without anyone noticing. Several pairs hold identical text: fb and zb are both "New Folder", wb and jb are both "Favorites", and pc and sc are both "A". With names this opaque, a swap between such twins would pass review. I want each name to say what the string is for, for example text, mnemonic, description, prompt, title or heading.

I'll rename the fields in Res in place and keep every string value byte-for-byte the same. Merging the duplicates, such as folding newFolderTitle into newFolderText, is tempting. I'm leaving them separate because they play different roles (button label versus dialog title, popup group text versus list heading), and a translator may need them to differ. The existing home and explorerPageName fields already have readable names and stay as they are. Another option is moving to a ResourceBundle with string keys, but that is a much larger change than this cleanup needs.

In UrlExplorerPage, every reference gets its matching new name. That covers createFolder, with both the prompt dialog and the error dialog title, and editFavorites, with the ListPanel button texts and mnemonics and the modal dialog title. It also covers promptAddFavorite, where the format string goes through Strings.format with url.getFullName() and the dialog title is the add-favorite text. Beyond those are the addFavoriteAction and editFavoritesAction constructors, the favoritesPopupGroup ActionGroup, the up-folder and new-folder UpdateActions, the dirLabel text and displayed mnemonic, the Mac favorites heading added after the blank " " item, and the multiple-selection text in the renderer. The charAt(0) calls on mnemonic strings stay as they are. Res is package-private with static final fields, so callers are probably limited to this package, but other classes in com.borland.primetime.vfs.ui may still use the old names. I'll search the whole package for them before finishing. If any reference is missed, compilation will fail loudly, so nothing can slip through silently.

Since the fields are compile-time constants, they are inlined into callers. Any class that refers to them must be recompiled together with Res, which a full build handles anyway.

A test should pin down that the visible strings are unchanged. The simplest check asserts each renamed Res constant against its literal value, for example "Look in:" for the label, "L" for its mnemonic and "Add \"{0}\" to the favorites as:" for the prompt format. A UI-level test could build the page and check the "Look in:" label and the action names. The most useful part is the mnemonics: renaming is where a letter like "A" and "E" could get mixed up between the add and edit favorites entries.